When an order is submitted successfully, the payment flow stops there. The handler receives the order's request string, but nothing reaches the player. The Payeco (易联) payment plugin should open with that order so the player can actually pay and the result can come back to the game.

Right now the handler in PayProxy does nothing for UI_SUBMITORDER_SUCCESS. It just breaks, even though msg.obj carries the order request string. UI_SUBMITORDER_FAIL, by contrast, calls submitOrderFail. So a successful order never turns into a payment screen. I'll build an explicit Intent in the handler, which already runs on the UI thread, and start it from mActivity. The Intent targets "com.payeco.android.plugin.PayecoPluginLoadingActivity" by class name. It carries the order string as "upPay.Req", PAYECO_PLUGIN_PAYEND_ACTION as "Broadcast" so the plugin can report back, and "Environment" set to "00". Receiving that broadcast is probably handled elsewhere, and I still need to check that it is registered.

The test in PayProxyTest should pin down a few things. After execute("amount=8"), the next started activity must be PayecoPluginLoadingActivity. Its "upPay.Req" extra must contain the merchantOrderId for the order. When the plugin ends unpaid, no order may be marked paid. Once it reports paid, the order must reach ShadowPayHelper.paidOrders.